Two things go wrong with logo templates. When the server cannot be reached, the full grid of a subcategory does not settle on a clear "server issue" state the way the categories screen does; it keeps asking instead. Separately, some templates from the server carry a null text or background colour, or a border colour written as rgba with spaces after the commas, such as "rgba(254, 119, 66, 1)". Those templates should still open, with sensible default colours, rather than failing. Both matter because users otherwise hit a stuck grid or a template that will not open.

The templates test already covers the offline case on the categories screen: it opens the logo screen, waits for the panel behind ViewIds.mCLServerIssue, then starts ApiServer and taps retry. It says nothing about LogoSubCategoryActivity, which is where the full grid of a subcategory appears. The grid probably reacts to a failed load by asking the user again and again instead of showing a stable state. It should show its own panel, reached through binding.serverIssueLayout. I will open the grid with "SubCategoryId" 12 and "CategoryId" 1 while the server is still down, before ApiServer.start, and wait until that panel is shown. The activity's failure path needs a look so it shows the panel once rather than prompting in a loop.

The second problem is in how a server Logo becomes LogoData, through Constants.toLogoData. A null text_color or background_color, or an rgba string with spaces, probably breaks the colour parsing, so the template cannot open. I want three defaults. A missing text colour becomes "#000000". The spaced rgba border becomes lowercase hex "#fe7742", where 254, 119 and 66 map to fe, 77 and 42 and the alpha of 1 is dropped. A null background colour with an empty background_image gives an empty bg. The parser should trim each component instead of relying on exact formatting, and it should treat null as "use the default" rather than dereferencing it.

To cover both, I add a unit-style test that builds the Logo with Gson from raw JSON, so nulls come through exactly as the server sends them. It then checks textColor, border and bg together in one assertEquals. The grid check sits inside the existing server-issue test, so it runs under the same offline conditions.